On a fresh install the app should ask for both camera and location access, but only the camera prompt ever appears and the location request is lost. Users end up without location-based points of interest until they grant the permission by hand. Both prompts should appear in turn.

Right now onCreate asks for location straight away whenever ACCESS_FINE_LOCATION isn't granted, through locationPermissionLauncher. The camera request is probably launched at about the same time when the camera isn't granted yet. The platform handles one permission request at a time, so firing two at once drops one of them. I'll chain the two instead. The camera launcher's callback already updates hasCameraPermission. After that it will check location and launch the location request if it is still missing. It does this whether or not the camera was granted, because a denied camera shouldn't block the location prompt. In onCreate, the location launch becomes conditional on hasCameraPermission. When the camera is already granted, no camera request is pending, so location is asked for directly. Otherwise the camera callback takes care of it. The branch that calls requestPoiLocation when location is already granted stays as it is.

Edge cases: if both permissions are already granted, nothing is prompted. If the camera is granted but location isn't, exactly one prompt appears. Whether the camera request is launched only when hasCameraPermission is false still needs a look, since the else-if depends on that matching. A test should check three things. With neither permission granted, the location prompt appears after the camera prompt is answered. This happens whether the camera is granted or denied. With only the camera granted, the location prompt appears directly.